When the local user shares their screen, the screen stream is announced to the meeting as if it were an ordinary stream. Nothing actually starts or stops screen capture. Sharing should begin and end capture, and the stream should only appear once capture is running.

Today, `onLocalStreamAdded` passes every local stream to `dealStreamAdd`, with whatever type `judgeStreamType` returns. The removed path sends stream type 0 to `LocalStreamRemovedAction` when there is a local user, and everything else to `dealStreamRemove`. A screen stream (type 2) is therefore treated like a camera stream, and nothing ever drives the screen capture. I'm branching on type 2 in both callbacks and calling a new `changeScreenStream(open, stream)` on `RteProvider`. That method calls `startScreenCapture` or `stopScreenCapture` on a `ScreenProvider`. Its callback carries the stream info and the owner, so the stream is probably announced only once capture has started and taken away once it has stopped. I don't announce it directly here, because the stream would then show before capture succeeds.

For this, `RteProvider` needs a `ScreenProvider` passed into its constructor. `ContextLauncher` has to create the screen provider earlier, pass it in, and add it to `providers`, presumably so it gets released along with the others. The type-0 removal path is still checked first, so screen handling doesn't change camera removal. A test should launch a user through `PoolLauncher`, add a local screen stream, and check that it appears only after capture starts. It should also remove that stream and check that capture stops.